After sharing the decorated sandwich, saving no longer writes the picture, because the share step breaks where save expects the Demo Studio folder to be. Separately, tapping Eat after a save or share leaves the bread visible when no toppings are placed. Share, then save, then eat should all work in sequence, and the bread should always hide.

The share runnable assigns the field Sandwich to the file Demo Studio/Sandwich.png. Before that, Sandwich holds the directory. The existing comment says that later code (captureImage) appends "/Sandwich.png" to Sandwich, so after one share that path points inside a file and the next save cannot write. The fix is to keep the picture file in a local File inside run(), leaving the field as the directory. I prefer this over changing captureImage to handle either form, because the field's meaning stays single and the share intent still gets the same Uri. Probably nothing else reassigns the field, but that still needs a look.

In the eat branch, when saveButtonClick or shareButtonClick is true, bread.setVisible(false) sits inside the loop over arraylist. With an empty list the bread stays shown. I'll move the call after the loop. A test should share, check the chooser wraps an ACTION_SEND with type image/png and the file Uri, delete the file, save again and confirm it reappears with the toast, then eat with nothing placed and assert the bread is hidden and the eat view is visible.